The screen callbacks are named inconsistently across the app. One view reports a loaded hair list with `onHairPageListLoaded` and an empty result with `onNoDataLoaded`. Others use `onLoadEmpty` or `onPreviousPage` for similar cases, and activities close the progress dialog with `hideLoading`. Anyone wiring a presenter to a screen has to learn each view's own vocabulary. The view contracts and every screen that implements them should use one consistent naming: show-something for results and empty states, and one verb for closing the loading dialog. This makes the screens interchangeable and easier to follow.

ChangeFace2Activity implements HairStyleView through `onHairPageListLoaded` and an empty `onNoDataLoaded`, and calls `hideLoading()` in three places: the Luban compression `onError`, and the upload `onSuccess` and `onFail` callbacks, both run inside `runOnUiThread`. The list handler returns early on an empty list and splits by the first item's `sex`. `selectDefaultStyle` relies on that early return, as its comment says, before it reads `list[0]`. HairStyleView is being redefined in the `views` package with `showHairPageList`, a default `showEmpty`, and a `showError` that falls back to `showToast`. The dismiss call is moving to `dismissLoading` in the other activities and the new view interfaces, and probably in BaseActivity as well.

In this activity the job is a rename. The method bodies and their order stay the same. I keep the `showEmpty` override empty, even though the interface now gives a default, so the file stays explicit. The comment in `selectDefaultStyle` names the handler, so it has to follow the rename, or it will point at a method that no longer exists.

Other files have to move together. ChangeFaceActivity changes its import from `m9.HairStyleView` and drops its own empty `hideLoading` override. VideoUnlockStyleActivity, TranslateActivity, VideoSaveActivity and ShowResultTask get the same renames. Any presenter that still calls the old callbacks also needs a look. For testing, a presenter test with a fake HairStyleView should check three things: a non-empty page reaches `showHairPageList`, an empty page causes no crash and loads no male list, and every upload or compression path ends with the loading dialog dismissed.